The drawer's touch-delegate runnable, like its sibling listeners and runnables, uses unclear local and parameter names such as paramDrawerFragment and localRect. These make the code harder to read and maintain. I want descriptive names consistently across these classes, with no change in behavior.

Right now DrawerTouchDelegateRunnable stores the DrawerFragment passed to its constructor. In run() it reads reportView's hit rect into a Rect, grows each side by 100 px, and installs a TouchDelegate on the report view's parent. Its behavior is fine. The problem is naming: the constructor argument is called paramDrawerFragment and the rect is called localRect. These prefixes carry no meaning and make the code read oddly next to its well-named fields. I'll rename them to drawerFragment and rect.

The values and calls stay exactly as they are: the 100 px offsets, the getHitRect call, the parent cast and the TouchDelegate construction. The same kind of cleanup applies to the sibling runnables and click listeners, such as ButtonTouchDelegateRunnable, AccountTouchDelegateRunnable and BillClickListener, so the naming stays consistent. The field is still this.fragment, so no other code refers to the renamed names, and I don't expect any other fallout. A test only needs to show the behavior is unchanged. For example, a 40x40 hit rect should still become a 240x240 delegate area attached to the parent.